In the Cuban executive report class, the `m_renglon` helper takes its accumulator array as a bare `a` parameter. That name breaks the `a_` naming convention used by its other parameters and hides what the array holds. The parameter should carry a descriptive name so the row-building code reads clearly, with no change in output.

`m_renglon` builds one report row as a string array. It starts with the date. Next comes element 0 of the accumulator converted to an integer string. Then come formatted values for elements 1 and 2, their sum, elements 3, 4 and 5, and the difference of 4 minus 5. The parameter is just `a`, while its sibling is `a_fecha`. That makes a dense expression with many indexed accesses harder to scan, and it goes against the `a_` prefix convention. I'll rename it to `a_acum`, since it holds the accumulated figures.

This is a pure rename inside one private static method, so callers are unaffected: Java passes arguments by position. I'm keeping the indices, the add/subtract pairs and the `m_fmt` calls exactly as they are. A test would only need to confirm that a row built from a known six-element array has the same nine cells as before.